In the FTWIFI settings screen, and in its sibling screens, the view that anchors the "please wait" popup is a field named mDrawerLayout. None of these screens has a drawer. The field just holds the activity's root layout. The name misleads anyone who reads or edits the code, and it makes the screens look like they share drawer behaviour they don't have. A comment also refers to the touch event as "ACTIVATION_UP" when the event is actually ACTION_UP. I want names and comments that match what the code does, with no change in behaviour.

Right now the settings activity declares a View field called mDrawerLayout, commented as the anchor view for the wait popup. In onCreate it is filled with findViewById(R.id.activity_ftwifi_settings). Every action that sends a command uses it as the anchor for pleaseWaitPopup.showAtLocation with Gravity.NO_GRAVITY at 0,0. Those actions are the antifrost, backlight, window and child-lock switches; the antifrost temperature, calibration, hysteresis, eco, comfort, adaptive minutes and overheat dialogs; and the firmware update path. The popup is built as MATCH_PARENT in both dimensions, so the anchor only supplies a window token. Any view attached to the activity's window would serve.

The trouble is the name, not the logic. "mDrawerLayout" hints at a DrawerLayout, and none exists here. A maintainer could reasonably guess there is navigation-drawer handling somewhere, or go looking for open and close behaviour. rootView says exactly what the field is. The holiday, main FTWIFI and calendar activities carry the same misnamed field anchored to their own root layouts, so I am renaming it in all of them. That way the pattern reads the same everywhere.

I could instead drop the field and call getWindow().getDecorView() or findViewById(android.R.id.content) at each call site. That changes which view anchors the popup, though, and it makes every call site longer. It is a behavioural tweak I don't need. Keeping the field and only renaming it means every showAtLocation call still passes the same object that was resolved in onCreate. Nothing changes at runtime.

I am also fixing the comment on the antifrost touch listener. It says the toggle is sent on "ACTIVATION_UP", but the constant is MotionEvent's ACTION_UP. A wrong constant name in a comment is exactly what sends someone off on a search for something that doesn't exist. The other comments stay as they are, including the ones on saveTimeOut, the update path that posts no timeout, and the int cast in the adaptive minutes path. They are still accurate.

There are edge cases to check. The rename has to reach every reference in the file. Any missed mDrawerLayout would fail to compile, so the compiler catches those. I still need to make sure no other file reaches into this activity's field by its old name. It is package-private, so another class in the package could in principle use it. That needs a grep across the project. I should also look at layouts and any reflection or data binding for that string, though probably there is none. In the sibling activities I am taking the same chance to clean up other unclear names, such as thermoteBundleID, newProgramEraTemp, the hard-coded 8 fragment count and a few local variables. Those stay purely cosmetic too.

For tests, there is no new behaviour to assert, so the useful checks are regression ones. For each send action, when the send returns true, the wait popup is shown anchored to the activity's root view and a timeout runnable is posted after SAVE_TIME_OUT. When the send returns false, the error dialog appears and no popup is shown. For the update path, the popup shows with no timeout posted and needsToCheckUpdate is set. A simple instrumentation check that the popup opens over the settings screen after toggling a switch would confirm that the anchor is still attached.